In SceneActionTools, the code that builds display text for SWITCH and ENUM device actions reads the property's `dataType.specs` into a local named `enumList`. That value is not a list. It is a map from the value's integer form, as a string, to the display name. The name misleads anyone reading or changing this code into treating it as an indexed list. Rename the local in all four places so it says what it holds. Displayed text and behaviour stay exactly the same.

In SceneActionTools, two `when` blocks handle DeviceActionType.SWITCH and DeviceActionType.ENUM. The first builds the value text alone. The second builds "name-value" text, and when the value is missing it returns an empty SpannableString. All four branches cast `dataType?.specs` to a `Map<String, String>` and look it up with `formatInt().toString()`. A comment already says the specs map is keyed by the formatted int as a string. The local is still called `enumList`, which suggests positional indexing. A reader could easily "fix" the lookup to index by integer, and that would break the mapping. So the problem is naming only. The logic is correct.

I'm choosing `enumNames` because the values are human-readable names for the enum or switch states. A plain rename keeps the change narrow. I thought about merging the duplicated SWITCH and ENUM branches or moving the cast into a helper. That would change more code than the naming problem needs, so I'll leave it for a separate change. I'm also keeping the casts as they are. The first pair uses a non-null cast and the second pair uses a nullable cast with a `containsKey` check, and they stay that way, so null and missing-key handling is unchanged.

Every use is a local inside its own branch, so nothing outside the method needs to change. The rename must cover each branch's read and lookup, and in the second function its `containsKey` call. A test should confirm that a SWITCH or ENUM property whose value is in specs still renders the mapped name, with "name-" prefixed in the second function, and that a value not in specs still gives an empty string.